The podcast download tests press controls by looking up internal view IDs such as download_layout, manage_download_list and delete_button and calling performClick directly. They pass even when a control is hidden, unlabelled or not what a user would see, and they break whenever a layout's IDs are renamed. The tests should instead find each control by the text a user reads on screen: the download label on an episode row, the manage-downloads entry and the delete button in the edit dialog. That way they check the visible experience and survive layout refactors.

Right now DownloadTest takes the row for "Vinyl comes back" via PodcastScreens.row and clicks its download_layout child. It also opens the edit list through manage_download_list and deletes through delete_button, all with findViewById<View> and performClick. That ties every case to resource IDs and skips anything a user actually perceives. A click on an ID can reach a view that is gone or has no label, so the tests say little about whether the screen works. The sibling suites for follow, collect, episode detail, my podcast and playback are moving to text-driven interaction too, so this file would be the odd one out.

I'll use PodcastScreens.clickText, which the dialog test already calls for "The first record". For the row taps I scope the search to the episode's row and pass root.context.getString(R.string.podcast_download). Other episodes probably show the same download label, so a search over the whole screen might hit the wrong row. The manage button goes through R.string.podcast_manage_downloads on the list view, and the dialog's delete through R.string.delete on the edit view. I resolve the labels from string resources rather than hardcoding English, so the tests follow whatever the strings file says. Where a control carries no text, as with the collect button or the play picture, the related changes use PlaybackScreens.tap instead. The download controls need clickText, which does what I want here.

Once these calls change, android.view.View is no longer used and its import goes. I still need to check that clickText finds a view by visible text and clicks it, or its clickable ancestor. If the label sits on a TextView inside download_layout, the click has to reach the handler, or the scheduler assertions will fail.

The assertions stay as they are. With room in storage, a logged-in tap queues exactly one PodcastDownloadService job. A logged-out tap shows un_available_function_login_alert and queues zero. Deleting "The first record" leaves the downloaded IDs as "102". These pin down that the visible labels drive the same behaviour the ID clicks did.